On the Mine tab, answers from the server can arrive after the tab has left its screen, for example when the user closes the dashboard while a request is still running. When that happens the tab can crash instead of quietly finishing its work, or the data is lost. A late user-info answer should still store the nickname. A late list answer should still fill the grid, and a failure message should not bring the app down. The same should hold for the balance answer. This needs to work for both the HaiXun and JiuHongTang versions of the tab.

In HaiXunMineFragment, every network callback reaches its Context through the fragment. The user-info callback calls Common.saveUserInfo(getActivity()) and Glide.with(HaiXunMineFragment.this.getActivity()). The list and advert callbacks show their error Toast with getActivity(). When the GRIDVIEW message comes in, initGridview reads the string array through the fragment's getResources() and builds MineGridviewAdapter with this.getActivity(). After the fragment is detached, getActivity() returns null and getResources() throws because the fragment has no host. So a late answer either crashes or never reaches Common and the grid. Glide has its own problem: given a destroyed activity, it probably refuses to start the load.

The fragment still holds its views after detach: mine_gridview, mTvNumber, mBtnUserInfo and mine_ad_playview. Their getContext() still returns a usable Context, and each view's getResources() works too. So I take the Context from the view that each callback is about to touch. For Glide I go one step further and pass mBtnUserInfo.getContext().getApplicationContext(), so the load is not tied to an activity that may already be gone. I considered guarding each callback with isAdded() and returning early. I rejected it because the requirement is that the nickname and the list are still kept, not dropped. A detached-fragment check would silently discard them. JiuHongTangMineFragment has the same pattern, with a ListView instead of a grid, and gets the same treatment.

The test should take the dashboard's Mine tab from the fragment manager and drive the dashboard through pause, stop and destroy. It should clear Common.balance and Common.iNickName and null out the shown list's adapter. Then it should call getBalance, getUserInfo and getMineList on the detached fragment, and wait until the balance starts with "25.5", the nickname equals "Li Lei" and the adapter is set again. Pulling this into a shared askedWhenGone helper lets the JiuHongTang test replace its balance-only check and cover user info and the list as well.